PaymentResultConsumer still builds against internal callback and event types: an unclear `qd.c_2` interface, an `events` package, and a direct read of the presenters' `view` field. The rest of the payment and orders code is being moved onto standard RxJava 3 callbacks. This consumer should match, so it keeps compiling and can be passed wherever an RxJava Consumer is expected. Its behavior in both flows must stay the same.

Today PaymentResultConsumer implements `qd.c_2`, an interface whose meaning is unclear. It imports `Event2` from `events`. In the JKO branch it reads `presenter.view` off JkoPaymentPresenter. If the payment type matches, it shows a dialog message on WalletOrdersActivity. Otherwise it calls `HostViewActions.complete(view, true)`. In the default branch it casts `MapPresenter.view` to NavigationTarget and dispatches. The neighbouring consumers and callbacks are moving to `io.reactivex.rxjava3.functions.Consumer`, and JkoPaymentPresenter now reads its view through `getView()`. This class has to follow, or it breaks the subscriptions it is handed to. I'll implement the RxJava Consumer directly rather than add an adapter around the old interface. An adapter would keep an unclear type alive for no gain.

I'll switch every presenter access to `getView()`. That covers MapPresenter too, assuming BasePresenter exposes it. I still need to check that this holds for MapPresenter. The `Event2` import moves to `event.Event2`, and I should confirm that package exists. The null-view guards must stay, because views detach during async results. A test should check that a matching payment type shows the dialog and a non-matching one completes the host view. It should also check that a null view does nothing, and that the default kind dispatches navigation.